The pull-to-refresh list's callback contract uses misleading names. It is called an overlay visibility listener, with "confirm" and "show" callbacks, but it means refresh and load-more. Rename it throughout so listeners and the list view read as what they actually do, with no behaviour change.

RefreshListView takes an OverlayVisibilityListener. It calls onConfirm when a pull-down is released with positive header padding, and onShow when scrolling goes idle at the last row with load-more enabled. Some implementers, such as OrdersActivityRefreshListener and AdSpecialPagingListener, carry comments explaining that "confirm" means reload or "show" means load more. The names describe an overlay, not a list, and that misleads anyone reading the code. I'll introduce OnRefreshListener in the widget package with onRefresh, onLoadMore and onHide. I'm renaming rather than adding an adapter on top of the old interface, because keeping both would leave two names for one contract.

In OrdersActivityRefreshListener, onRefresh still calls loadOrders, and onLoadMore and onHide stay empty. The class doc needs updating to match. Every field type, import and setOnRefreshListener signature has to move over together. Other users of the old interface still need a look before it is deleted. Compilation is the main check. A test could confirm that a released pull triggers onRefresh and an idle scroll at the bottom triggers onLoadMore.